The plus and minus step buttons in the market TP/SL input change the price field, but they are supposed to step the percentage field. They also depend on raw numeric view ids that break whenever resources are regenerated. Make each button adjust the percentage input in the right direction.

Right now `MarketTpslStepClickListener.onClick` compares the view id against two hard-coded integers. On a match it calls `stepPrice` on `priceInputView`'s edit text, with true for one id and false for the other. The literals are unclear and can drift out of sync with the resources. The button's target is also wrong: these step controls belong to the percentage entry. I'll compare against `R.id.increase_fl` and `R.id.decrease_fl` instead, and call `clampInput` on `percentageET.getEditTextView()` with true for increase and false for decrease. I assume `clampInput` keeps the stepped value inside the allowed percentage range. That is better than reusing `stepPrice`, because price stepping probably follows tick-size rules that don't fit a percentage. Any other id still does nothing.

The same cleanup of literal ids is happening in `TpslCheckedListener`, where the switch callbacks are renamed to TP/SL. So the listener interface and `MarketTpslInputLayout` need checking: `clampInput` and `percentageET` must be reachable from this class. A test should click each frame and confirm the percentage field moves the right way, stays within its limits, and that the price field does not change.